In the user-center auction gift list, after a user completes an action on an item and the server accepts it, the item's status label doesn't change until the list is reloaded. Status labels can also show the wrong text or background once rows are reused while scrolling. Each row should always show its item's current status.

In getView the adapter sets the currentStatusTextView background and text only inside the mark-dependent branches, starting with mark==1 showing "竞拍中" on the green background. When no branch matches, a recycled holder keeps whatever the previous item drew. The fix is to clear the background resource to 0 and the text to an empty string before those branches, so an unmatched mark leaves a blank label instead of a stale one.

getRequest sends the request with httpUtils and only toasts showInfo on a failure result. On success it does nothing to the bean, so the row stays as it was. I'll make the gb parameter final so the anonymous RequestCallBack can reach it. On success the callback sets gb.status to 3 and calls notifyDataSetChanged, which is cheaper than refetching the whole list. Two things still need a look: that status 3 is the right post-action value, and how status and mark interact when the row is drawn. A test should check that a recycled row with an unmatched mark shows an empty label, and that a successful response updates the row without a reload.